When something fails in the surgeries section (in its general handler, while adding an entry, or while clearing), the error popup names the wrong component. It reports an anonymous handler class instead of the section, so the message does not show where the failure happened. The popup should name the section class, as the other section and header components should too.

The click and event handlers in CodedListOfSurgeriesSection are anonymous inner classes. When they catch an exception, they build the popup text with this.getClass().toString(). Inside an anonymous class, this is the handler instance, not the enclosing section. So the "Error in component", "Error adding entry for component" and "Error clearing component" messages all carry the generated name of the handler class, which tells the user and the developer nothing useful. The fix is to use the qualified outer reference, CodedListOfSurgeriesSection.this.getClass(). That still calls getClass() at runtime, so a subclass of the section is reported under its own class name. Hard-coding the section's class literal would lose that.

The same pattern shows up across many sibling sections and header components, including advance directives, vital signs, family history, DocumentationOf, InFulfillmentOf, acuity, active problems and author. Each one needs the matching qualified-this change, and I should grep for any remaining this.getClass() inside anonymous handlers. The printStackTrace calls and the re-enabling of btnClear and btnAdd stay as they are. A test should force an exception in the add or clear handler and check that the popup text contains the section's class name and not an anonymous class name like one ending in $1.